The trace code edit screen content composable cannot be reached from outside its file, so it cannot be previewed or exercised in UI tests in isolation. It should be reachable within the module. The batch and version trailing-icon click callbacks should also have clear, explicit types.

Right now TraceCodeEditScreenContent is private. That means a module-level preview or a Compose UI test cannot render it directly with a chosen FocusManager, TraceCodeEditViewModel and SoftwareKeyboardController. Marking it internal opens it up inside the module without putting it in any public API. Making it public would expose more than we need. The other option, wrapping it in a separate public entry point, would add indirection with no benefit.

The openBatchSheet and openVersionSheet values come from remember with a lambda that returns a lambda. Their inferred type depends on reading that nesting correctly, and the lambda's last statement is a requestFocus() call. I want to annotate both as () -> Unit. Then the intent is plain, and the values fit an onClick-style parameter without relying on inference. How they behave does not change: they still only request focus, and the focus listeners open the sheets.

The callers that will use the wider visibility probably live in other files and still need a look. A test should check two things. First, that the screen renders when it is given a model. Second, that tapping each trailing icon moves focus to the matching field, which brings up the batch sheet or the version menu.